The base class for login screen arguments carries its own parcel constructor, writeToParcel, describeContents and CREATOR, even though concrete login argument types are what actually get passed between screens. Any subtype that forgets its own CREATOR is probably restored as the plain base type and crashes on cast. The base class should stop providing parceling, and each concrete argument type should own it.

Today BaseLoginArguments reads and writes preFilledEmail, preFilledPassword, mustPickHomeClub, fromLockedFeature, featureName and featureArguments, and exposes a public static CREATOR that always builds a BaseLoginArguments. Because Android probably finds CREATOR by reflection and an inherited public static field would be found too, a subclass without its own CREATOR would come back as the base type and fail a cast. The protected Parcel constructor also suggests subclasses chain to it, which ties them to the base field order. Keeping the base parceling and adding overrides would leave that trap in place, so I am taking it all out of the base. I am also dropping the NonNull import, which only these members used. The fields and getters such as getFeatureArguments stay as they are.

Every concrete subclass and any code that builds the base type from a Parcel still needs a look. Each subclass must write and read the shared fields itself, in a fixed order, and define its own CREATOR. A test should parcel and unparcel each concrete argument type. It should check that the runtime class is kept, and that the email, password, both flags, featureName and the featureArguments bundle come back intact, including when they are null.